The WeChat detail screen has a one-time tip that appears once the window is actually showing, but nothing records that the user has already seen it. It comes back on every visit, even after the user has gone ahead and exported files. Once the user reaches the export step, the app should remember this persistently so the tip stops reappearing.

I am tying the tip to the window gaining focus rather than to onCreate, so it appears only when the screen is really visible. The existing export test calls Robolectric's buildActivity(...).setup() and nothing more, and Robolectric probably does not deliver a focus change by default. So the test also has to call windowFocusChanged(true), or the tip path never runs. The "seen" state needs to live somewhere that outlasts the activity. SettingsStore.instance is already the app's persistent settings, so a boolean there under a key kept on TencentDetailActivity lets the test refer to the same constant the activity uses instead of repeating a string.

The test should prove that by the time btn_export has been clicked, SettingsStore reports the flag as true, with false as the default. I put that assertion right after the click and before the confirm dialog's right button is pressed. That pins the flag to the export action itself, not to the copy finishing. The rest of the flow stays as it is: selecting a row, confirming, and waiting for the copy under WeChatfile_export to match in length. Other tests are being updated alongside this, such as the QQ voice screen hiding export. I should check that the tip logic does not misfire on those intents.